The banner strip on the members' home screen does not show the banners for the current main event, and tapping a banner does nothing. Members should see the main event's banner images in that strip, and tapping one should open the page it links to. If the banners cannot be fetched, the strip should be hidden rather than left empty. This matters because the strip is how the main event gets promoted on the home screen.

The event list handler walks the JSON array with JSONUtil.getJSONObject and builds list items. It never looks at whether an event is the main one, so nothing ever feeds event banners into pagerBanner. In the banner adapter's onReLoad callback, the image is set from "banner_1", but a click listener with an empty onClick is then attached. That listener probably overrides whatever click behaviour the image view or adapter would otherwise provide, which would explain why tapping does nothing. I still need to check how ImageViewPagerAdapter handles clicks to confirm this.

My plan is to check is_main_event while iterating and, when it equals 1, fire a separate request to the event's banner endpoint using its id. This follows the existing GPClient, GJSONDecoder and GExecutor pattern. The success handler passes the "entity" array to setEventBanner, and a GFailedHandler hides pagerBanner. I prefer a separate call over embedding banners in the event list response because the list request does not return them. If more than one event is flagged as main, each triggers a call and the last response wins, which is acceptable for now. I also drop the empty click listener. A test should sign in a member, wait until the strip's adapter reports the main event's banners (two for the test account), then click the first item and assert that the started activity's data is the guide link.